The push-down modal cannot use the row layout's binding as it stands. The binding exposes generic properties (divider, tvTitle, tvValue, tvSubValue), but the modal reaches for its title, subtitle, done label and divider under push-down names such as pushDownTitle and pushDownDone, so the code does not line up. The binding should expose the same four views under the names the modal expects, with each name pointing at the view that plays that role. Each view must still be found exactly as it is today, so inflation behaves the same and the modal can build and style its parts.

Right now RowItemBinding holds a root LinearLayout, the container (which is the root itself), three plain Views (divider, divider1, divider2) and three TextViews (tvSubValue, tvTitle, tvValue). Its bind method looks up each child by resource id in a fixed order and breaks out on the first missing one, so the error names that resource. PushDownModal reads binding.pushDownDivider, pushDownTitle, pushDownSubTitle and pushDownDone, and none of those exist on the binding. The binding's names and the modal's names have drifted apart, and the binding is the side that is out of step.

I will rename the fields, the constructor parameters and the locals in bind, and leave the ids and the lookup order alone. The mapping follows the ids already there. The view at 2131362332, now divider, becomes pushDownDivider. The view at 2131362333 becomes pushDownDone, 2131362339 becomes pushDownSubTitle, and 2131362340 becomes pushDownTitle. This is not a one-for-one swap of meanings: tvTitle does not become pushDownTitle. The names follow which id carries which role, and the layout's id names probably need a look so that they agree. I keep divider1 and divider2 as they are, because the modal does not touch them. I keep the constructor's parameter positions too, so the call at the end of bind only changes names. The other way would be to add pushDown-named accessors beside the old fields, but that leaves two names for one view and hides the drift instead of fixing it.

Because the ids and their order stay the same, a missing child still ends the search at the same point and is reported by the same resource. The constructor takes each view by position, so any mistake in renaming would silently put, for example, the done label where the title should be. That is what I need to watch most closely. Any other code that still uses binding.tvTitle, tvValue, tvSubValue or divider needs a search, since those names go away. The modal's own changes (building the inflater from its context, the black theme's background, text and accent colours, and the newer helpers for system bars and orientation padding) depend on these four properties resolving.

A test should inflate PushDownModal and check that pushDownTitle, pushDownSubTitle, pushDownDone and pushDownDivider are the views with ids 2131362340, 2131362339, 2131362333 and 2131362332, in that order. It should also check that after styling, the done label has the accent colour and the subtitle has the text colour at alpha 217, which shows that nothing was swapped.